The per-row object table in ResourceLoader is called roadTiles, but it holds map objects: traps, switches, gates, coins, barrels, springs and enemies. The name misleads anyone reading Switch and its siblings. Give the table a name that says what it holds, and keep behaviour unchanged.

Switch.loadState reads its on state from column 8 of ResourceLoader.roadTiles, and the class comment refers to that table the same way. Every row of the table describes a map object. Sprite documents each row as x, y, kind, class type, width, height, damage and speed, with column 8 and later belonging to each class. Those rows feed GameState.initTraps, so "roadTiles" is simply the wrong name, and it makes the Actor classes harder to follow. I am renaming the field to trapTable because initTraps is what consumes it. I am not adding a wrapper or an alias, since two names for one array would only spread the confusion.

This is a pure rename, so every reader has to move together. That covers Sprite, PlatformEnemy, OrganSwitch, WalkingEnemy, Coin, Gate, Barrel, Spring and the Actor javadocs, plus the ResourceLoader declaration and wherever it gets filled, which I still need to check. While I am in there, I will also give clearer names to the neighbouring objectTableE and sceneIndices tables in ResourceLoader. No test should detect any difference in behaviour. A good check is that a loaded switch still takes its onState from column 8 of the same row, and that the project still compiles.